The JSON POST requests made through QuestUtils ignore the JVM's system proxy settings (http.proxyHost/http.proxyPort). In networks that require a proxy they fail or bypass it. They should follow the configured system proxy, as the other HTTP request path is being changed to do.

The request method in QuestUtils creates a plain DefaultHttpClient and posts the JSON body as UTF-8 text/plain. A bare DefaultHttpClient routes connections directly and does not consult the JVM proxy properties, so any proxy set through http.proxyHost/http.proxyPort is ignored. The client class has a setRoutePlanner hook, and SystemDefaultRoutePlanner resolves routes through a java.net.ProxySelector. That is less work than reading the properties myself and building an HttpHost for ConnRoutePNames.DEFAULT_PROXY, and it also respects proxy bypass settings.

I'm passing null for the selector, which I expect makes the planner fall back to ProxySelector.getDefault() at lookup time. HttpRequestTask gets the same route planner but passes ProxySelector.getDefault() explicitly. I should check that the HttpClient version on the classpath ships SystemDefaultRoutePlanner and handles a null selector this way. The headers and entity stay the same. A test should set the proxy properties, point them at a local stub proxy, and assert that the POST goes through it. With no properties set, the request should still connect directly.